Several dialogs and views set window and child sizes with bare numbers like -1 and -2 instead of the named layout constants. This hides intent and forces comments to explain what the numbers mean. The sizing code should state MATCH_PARENT and WRAP_CONTENT plainly so it is readable.

In ZalvoNiaSplitScreenDialog the window is sized with window5.setLayout(-1, -1) after setContentView. A comment next to it explains that -1 means MATCH_PARENT on both sides. The behaviour is right, but the literal hides what it means. The same pattern shows up in VoicemailTextDialog, PaddedDialog, CalsaToResultDialog, FlowEditLayout, ChatView and EmoticonsIndicatorView, so I am fixing them all together.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so nothing about layout changes. Here that means importing android.view.ViewGroup. Where a class already extends or nests a LayoutParams type, as in ChatView and EmoticonsIndicatorView, the short LayoutParams.MATCH_PARENT form is enough. The comment about -1 becomes mostly redundant, but I am keeping it. No new test is needed beyond checking that it compiles and that the dialog still fills the screen.